Code that needs "midnight of a given day" as a timestamp calls several different helpers: CalendarUtil.getDayStart, CalendarUtil.normalizeDate and CalendarUtil.startOfDay. This makes it hard to know whether day keys and comparisons agree across screens. We want every caller to use one shared start-of-day helper, so that stored and compared day values are computed the same way everywhere.

In DailyPlanView, today's LearnPlanData is built from CalendarUtil.getDayStart(startTimeStamp), and the calendar setup computes currentDate with CalendarUtil.getDayStart(System.currentTimeMillis()). Other screens do the same job with normalizeDate or startOfDay. Where day values are stored as keys, for example in MMKV, or checked with equality, as with a last claim time, any small difference between these helpers could make screens disagree about what "today" is. I'm moving all of them onto DateUtils2.startOfDay. I have not checked that it returns exactly what getDayStart returns, such as local-midnight millis as a Long, and I need to confirm that before relying on old stored keys still matching.

In this file I add the DateUtils2 import and swap both calls. CalendarUtil stays imported because getMonthDates is still used. Callers in other views, dialogs and activities get the same swap, and I still need to search the rest of the project for remaining uses of the old helpers. A test should confirm that startOfDay gives the same value as getDayStart for times near midnight and across DST changes.